Our row round-trip test skips every Date column that has no format, on the grounds that EasyPOI writes such dates as Date.toString() and cannot read them back. That leaves those columns untested. Unformatted Date columns should get a sample value and be checked like every other @Excel field.

In sampleValues, a field with replace entries gets its replacement label. A Date field gets a value only when its @Excel format is non-empty, parsed from "2026-03-04 05:06:07". An unformatted Date is left out of the map, and the Javadoc explains that gap with the Date.toString() limitation. If unformatted dates now round-trip, or we want the test to catch it when they don't, that exclusion hides exactly the case that needs watching. So I'm dropping the !format.isEmpty() condition and the comment that justifies it, rather than adding a separate branch for unformatted dates.

The edge case is new SimpleDateFormat("") parsing the sample string. The empty pattern matches nothing, so parse consumes no characters and throws a ParseException instead of returning the sample timestamp. The test should pin down that every Date field, formatted or not, is present in the map and comes back equal after writing and reading.